The message-channel glue is hard to read and maintain because its core contracts go by meaningless short names. The handler interface method is `a`, the reply method is `k`, the destroyable marker is `X_2`, and the success and error reply builders are `a_2.t` and `a_2.b0`. Anyone reading `CacheClearHandler`, the message dispatch in `Node`, or the glue tests has to guess what each call does. These should carry descriptive names that say their role, and the behaviour, including the reply shapes, should stay exactly as it is.

Today `Node` casts its handler to `S5.b_2` and calls `a(decoded, reply)`, where the reply is an `io.sentry.internal.debugmeta.c_2` built with kind 18. That class implements `S5.c_2` and its `k(obj)` encodes the object with the owning node's codec and hands it to the `ReplySink`. `CacheClearHandler` implements `b_2`. Kind 0 looks up the id, destroys the entry if it is an `X_2`, removes it from `d`, and replies with `J2.a_2.t(null)`. On an error it replies with `a.a_2.b0(error)`, which builds a list of class simple name, `toString`, and a cause/stack string. Any other kind clears `b`, `c`, `d` and `f`. None of these names say what they mean.

I plan to rename rather than wrap or alias. Keeping `a` and `k` behind descriptive wrappers would leave two names for one contract, and the short names would stay in every call site anyway. So the handler interface becomes `MessageHandler.onMessage`, the reply interface `MessageReply.reply`, `X_2` becomes `Destroyable`, the success builder becomes `ReplyWrapper.wrapResult`, the error class becomes `FlutterError`, and the error helpers become `Failures.wrapError` and `createFailure`. Every implementer and caller has to move together: `Node`'s cast and call, `c_2`'s override, `CacheClearHandler`, and whatever builds a `FlutterError`. Other implementers of the old interfaces probably exist elsewhere and still need a check.

The tests only need to follow the renames. `Listener` overrides `reply` and the handler calls go through `onMessage`. The assertions stay the same: the success reply is a singleton list holding null, the error reply's first two elements are the exception's simple name and `toString`, and destruction and removal behave as before.